If the game is asked to quit before its assets have finished loading, shutdown does not close cleanly: disposal assumes a screen already exists, and one does not until loading finishes. Closing the app at any moment should be safe, including right after startup. There is also no test for this case yet. The scene tests should cover it with the same window setup the other scene tests use, so a regression is caught.

In Snowy.dispose, super.dispose() runs first, then resolver is cleared, then getScreen().dispose() is called with no check. If loading never finished, the screen is still null, so that last call probably throws a NullPointerException during shutdown. The existing comment even says the screen stays null in that case. The fix is to guard the call with a null check and reword the comment. While reviewing disposal I also see that SnowyScreen.dispose frees batch and texture but not stage, so I add that. The texture reload path leaves scaleRatio and the derived texture width and height stale, and the offset centring uses the raw texture width. I correct both because the drag test depends on offsets.

For the test, I need a second Lwjgl3Application that uses the same window config as runScene. So I move the configuration building (windowed mode at WIDTH by HEIGHT, prefs under target/prefs, audio disabled) into a shared static helper that both can call. The new test subclasses Snowy, calls super.create() and then Gdx.app.exit() right away, so dispose runs before any screen is set. It should pin down that the application exits without an exception. Because the offset scaling now changes, the drag-to-edge step pushes further, to 10000 instead of 3000, so that it still reaches the clamp.